The storage list adapter and the other editor adapters look up their item views through a nested R.ViewIds class, not through the standard R.id resource IDs. View lookups should use the standard generated IDs so that these classes match how Android resources are normally referenced and keep building.

Today StorageListViewHolder imports collage.photocollage.editor.collagemaker.R.ViewIds and resolves iv_storage_list_icon, storage_list_item_text and storage_list_item_checkbox through it. The same pattern appears in the collage background, Fx category, poster cover, splicing cover and tune adapters. The plan is to reference R.id directly and drop the ViewIds import, since R is already imported. I am assuming the ViewIds names correspond one-to-one with the layout IDs under R.id. That needs a check for every identifier, because a mismatch is a compile error, or worse, a null from findViewById that fails later in setOnCheckedChangeListener.

Doing this across every adapter in one pass beats keeping ViewIds as an alias, which would leave two ways to name the same ID. Other files probably need the same treatment, and ViewIds may eventually have no users left. While I'm in the collage background and Fx category adapters, the t call that refreshes previousIndex becomes notifyItemChanged. A test should inflate the storage list item and confirm that the icon, text and checkbox all resolve to non-null views.